The shop test helpers pick the wrong views once a screen gets busier. In the online-orders tests, a dialog can show a title that reads the same as its button (for example "接单"), and list entries such as a rider's name are plain text inside a tappable row, so tapping "the text" does nothing. Row lookup breaks when the same text (an order number or a count) also appears outside a list, or in a hidden tab's list. Tapping by text and finding a row by text should hit the visible thing a user would actually tap. Tests also need a way to check, without failing, whether a row is currently shown.

Right now clickInDialog asks ScreenText.findByText for the first view in the dialog's decor view with the given text and calls performClick on it. If the first match is the dialog title, or a TextView inside a list item whose clickable part is a parent, the click goes nowhere and the test stalls waiting for a server change that never happens. row() has a similar weakness. It takes the first match anywhere on the screen and climbs parents until it reaches a RecyclerView. It fails with "is not in a list" when that first match is a statistics number or a tab label, even if a real row with that text exists further on.

For the dialog, I'll walk the shown view tree myself. For each TextView whose text equals the wanted string exactly, I climb from it towards the root and take the first clickable view, which is either the TextView itself or its row or button container. If nothing up the chain is clickable, the search keeps going, so a non-clickable title no longer hides the real button. I'm not reusing findByText here because it only returns the first hit and I can't filter on clickability through it.

For rows, I'll flip the direction. I find shown RecyclerViews and, for each direct child, ask findByText whether that child contains the text. Text outside any list can then never be picked up. Checking isShown before descending skips lists in hidden tabs or pages, which matters when switching between order states. With nested lists, the outer row wins, because children are checked before recursing. I'll add the shown-screen dump to the failure message and add a non-asserting hasRow, so tests can wait for a tab to finish switching, for instance until one order's row disappears and another's appears. The ViewParent import goes away.

One edge case is that a clickable view could still match through an ancestor that is large, such as the whole dialog content if it happens to be clickable. That is acceptable for these dialogs, but worth keeping in mind. The new online-order test should pin this down. Accepting through a "接单" dialog has to change the order's state on the server. Picking "刘骑手" from the rider dialog has to record the rider. hasRow has to reflect only the visible tab's rows.